When a template is already installed but its downloaded package file has gone missing, opening its preview downloads it again. After that download the "use" button never becomes usable, because an already-installed package gets no install callback. The user is stuck on the preview and cannot continue to the album screen. Once the package is back on disk, the template should be usable again.

As I read it, the preview screen waits for an install-finished callback before it clears its progress bar and lets the use button move to ModuleAlbumActivity. For a template that is already registered, the SDK probably skips that callback after a re-download. The bar then waits forever. I would rather have the preview treat the template as ready once the package file exists and the template is known as installed. Adding a timeout, or forcing a reinstall, would be a workaround, not a proper fix. I still need to check how Modules.installed simulates the "file is there" state, and make sure a fresh install is not marked ready twice.

The test installs the module and then deletes T1001.template from the external files directory. It opens the preview, simulates only the download landing, with no install callback. It grants the storage permissions and taps useBn. It should then confirm that the next started activity is ModuleAlbumActivity. That pins down the case where an installed package is downloaded again.